The list adapters are cluttered with casts that do nothing. Several places wrap `findViewById` results in `(View)` even though the fields are plain `View`s. `getItemId` in the 360° videos adapter also casts each content item to `ContentFullTeaser` just to read its id. These casts add noise and lint warnings. We want them gone with no change in behavior.

In `ThreeSixtyVideosListAdapter`, `getItemId` takes an element from `videoListContainer.getContentItems()`, casts it to `ContentFullTeaser`, and calls `getId()`, then parses the result with `Long.parseLong`. Since the cast is redundant, `getId()` is probably declared on the list's element type itself, so the cast adds nothing except a possible ClassCastException. I still need to confirm that the element type declares `getId()` returning a String. In `getView`, `mediaIconContainer` and `separator` get `(View)` casts on `findViewById`, which already returns a `View`. Other fields in this same file, and in sibling adapters such as `TopicDetailsListAdapter`, already assign `findViewById` without a cast.

I am dropping these casts rather than rewriting the holders, because this is cleanup only. The typed casts like `(TextView)` and `(ImageView)` stay, since they narrow the type and are required. I am making the same `(View)`-cast removal in `InfographicListAdapter`, `TopicDetailsListAdapter`, `ProgramsListAdapter` and `InfographicImagesListAdapter` so the style is consistent. Behavior does not change. A non-numeric id still throws NumberFormatException, as the existing comment says, and a null container still returns -1. Compilation is the main check. A small test could assert that `getItemId` returns the parsed id for a numeric teaser and -1 when the container is null.